The first-ride location picker in the intro does not build. Its destination search bar is called with parameter names the shared place search bar does not have. The screen also refers to a search-results list and a "use current location" map button that do not exist yet. The map's centre location is built with parameter names that likely do not match the location type. I want the screen to compile and work. Search results should appear as tappable rows that pick a location. The map button should read "use current location" when it is enabled and "locating" while it is disabled.

The destination search content calls `PlaceSearchBar` with `placeholder`, `onQueryChanged` and `onBack`. The shared bar's signature is `query`, `modifier`, `hint`, `onQueryChange` (defaulting to `NO_OP`), a required `trailingIcon` and a required `onClose`. So the call fails on three names and never supplies `trailingIcon`. The bar itself is being made reachable from `com.cyrolix.bikeapp.xoi.presentation`, where the existing `PlaceSearchBar` import already points. I will keep that import and only fix the call site. `hint` takes the placeholder string. `onQueryChange` keeps the current logic: open search, show results, forward the query. `onClose` keeps the clearing logic: empty the query, clear focus, report the search closed. I pass `trailingIcon = null` because this screen has nothing to put there. The bar applies `fillMaxWidth` on its own, and the focus-tracking modifier passed in still works.

In `IntroLocationPickerMap` the settled-camera handler builds `SimpleLocation(lat = …, lon = …)`. Those argument names probably do not match the constructor's parameter names. I will pass latitude and longitude positionally, in that order, so the call no longer depends on the names. I still need to confirm the constructor really takes latitude first. If it takes longitude first, positional arguments would compile and silently swap the axes.

The screen also refers to two composables nobody has written. The first is a results list. I will take an `ImmutableList<IntroDestinationSearchResult>`, which keeps the parameter stable for recomposition, and render one full-width clickable column per result. A click hands `result.location` to the callback. Both `primaryText` and `secondaryText` can be null, so each is shown only when present, in `bodyLarge` and `bodySmall`. If both are null the row is still clickable but empty. I accept that here; the search layer should probably filter such results, and that needs a look.

The second is the map's action button. It is a Material3 `Button` with a location icon, a small spacer and a label. The label depends only on `enabled`: "use current location" when enabled, "locating" when disabled. So the caller decides when the device is locating by disabling the button, and I will say that in the doc comment. This needs the `Row`, `width`, `Button`, `Icon`, `MaterialTheme` and `painterResource` imports, plus `clickable` for the rows. The file probably also needs `toMapboxPoint` for turning a `SimpleLocation` into a camera point; I should check where it is used.

Other callers must line up with the picker's parameters. `introFirstRideMapContent` passes callbacks positionally, so those slots have to match the new parameter order. A camera-moved slot that reports nullable locations should forward only non-null ones. The slot for when the map has loaded should both clear the loading flag and trigger the my-location click. In the same file, the metrics composables are handed `null` where a `Modifier` is expected, and `Modifier` is the right value there. I also need both string resources and the `location_black_24dp` drawable to exist.

A Compose UI test should pin down the behaviour. Typing in the bar opens the results. Pressing the back icon clears the query and closes the search. Tapping a result row delivers exactly that result's location. A row with only one text still shows it. The action button shows the "locating" label exactly when it is disabled. A small test on the settled-camera path should check that latitude and longitude land in the right fields of `SimpleLocation`.